Many activities register their in-app broadcast receivers with the same five-line pattern: an SDK version check that adds RECEIVER_NOT_EXPORTED on Android 13 and later, plus a plain registration otherwise. The copies are noisy and can drift apart. Registration for app-internal receivers should be done one consistent way everywhere, with the behaviour unchanged.

Right now, in AlbumnDirList's setup, after the filter gets ALBUMN_SELECTED_SEND, the code checks Build.VERSION.SDK_INT >= 33. At 33 or above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MZMainTab, MainTool, MZPhotoDetail, PXSquareGridChannel, ModifyPassword, UserPhotosList, PhotoInfo, UserSettings, MZEventTab and ATContactTabMain each carry the same block and comment. I could tidy each copy in place, but that keeps the duplication. Instead I'll move it into a single static helper, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), on the existing PXUtil class. Then every call site is one line and the version rule sits in one spot.

The helper has to keep the same threshold and flag, so the behaviour on old and new devices is unchanged. In this file, android.os.Build is then unused and goes, and the PXUtil import comes in. I'll keep the comment about pairing with unregisterReceiver in onDestroy, since the unregistration doesn't change. A test should register through the helper and check two things: a broadcast sent inside the app still reaches the receiver, and the API 33+ path passes RECEIVER_NOT_EXPORTED.